Discount coupons (type 3, "折扣券") show their face value with the wrong font sizing. The text is built from the coupon's percentage, but the size spans are placed using the length and decimal point of a different field. So the large and small portions and the smaller "折" suffix land in the wrong places, and can even go past the end of the text. Separately, the "适用于" list of machine types drops separators when a name repeats. Both should display correctly.

In the type 3 branch the SpannableString is built from "${item.percentage}折". Every span boundary, though, comes from item.reduce: whether it contains a dot, where the dot is, and its length. That looks like it was copied from the reduce-based coupon branch. When reduce and percentage have different lengths, the 27sp/23sp split and the 16sp span meant for "折" are misplaced. If reduce is longer than the percentage text, setSpan is given an end past the string and would probably throw.

The fix is to turn percentage into a string once and use that string for both the displayed text and every index. Then the spans always match the characters they style: the integer part up to the dot at 27sp, the dot and decimals at 23sp, the whole number at 23sp when there is no dot, and "折" at 16sp at position length to length+1. I keep the existing sizes and flags as they are.

In the applicability text, the loop skips "、" by comparing each name to last(). If a name equals the last one, the separator is dropped wrongly, so an entry like A、B、A renders without its separator after the first A. I switch to withIndex() and compare against lastIndex. An empty list still leaves just "适用于". Tests should cover a percentage with decimals, one without, reduce and percentage of different lengths, and duplicate machine type names.